The foreground-drawing layout class is hard to read and maintain. Its fields have opaque names like q_2, r, s and t, and it compares gravity against raw numbers such as 119, 8388615, 8388611, 112 and 48. It also marks the hotspot method with a bare API level of 21. Anyone changing how the foreground is positioned has to decode these by hand, and the existing comments partly exist only to explain them. The class should read clearly in terms of what each value means, with exactly the same runtime behaviour as today.

This class draws an optional foreground drawable on top of its children. draw() calls super.draw() first. When the dirty flag v is set, it recomputes two rectangles: the view's own box, inset by padding unless u is true, and the box that results from applying the stored gravity to the drawable's intrinsic size. It then draws the drawable. The drawable lives in q_2, the two scratch rectangles in r and s, and the gravity in t. setForeground, setForegroundGravity, drawableStateChanged, jumpDrawablesToCurrentState, drawableHotspotChanged and verifyDrawable all reach into those fields by the same cryptic names.

The main problem is meaning. q_2 holds the foreground drawable. r holds the view's bounds, inset by padding when needed. s receives the gravity-adjusted overlay bounds. t holds the foreground gravity. I'll rename them foreground, selfBounds, overlayBounds and foregroundGravity. The numbers are also framework constants in disguise: 119 is Gravity.FILL, 8388615 is Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, 8388611 is Gravity.START, 112 is Gravity.VERTICAL_GRAVITY_MASK, 48 is Gravity.TOP, and 21 in @TargetApi is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants lets the field comment drop its "119 is Gravity.FILL" explanation, since the initializer now says it directly. Using Build.VERSION_CODES needs an import of android.os.Build.

I could also add comments next to each magic number instead of replacing it, and the code already leans that way with its existing comments. But comments drift, and the framework constants are compile-time values, so they produce the same bytecode. Naming them is strictly better. I'll keep the renames to the private fields and leave u and v alone for now. u is protected, so a subclass or other code in the package could depend on that name, and that needs a look before it changes. v is already documented as the dirty flag. Keeping the scope tight makes the change easy to review as behaviour-neutral.

The edge cases are about not changing semantics by accident. setForegroundGravity compares the incoming value against the stored one before filling in defaults, and that ordering stays. The fill-in applies START when no relative horizontal bits are set and TOP when no vertical bits are set. The check that calls getPadding when gravity equals FILL must still compare against 119 exactly. Gravity.FILL is that value, and a value like FILL combined with relative bits would not match, just as before. The new field name foreground sits alongside the overridden getForeground and setForeground. That is legal in Java, and because the field is private it does not collide with anything in View or g0. I need to keep every access qualified with this, as the code does now, so no local or parameter shadows it.

Nothing outside the class should need edits, since every renamed field is private. I'll still search the project for reflective or string-based access to q_2, r, s or t, which would be unusual but would break silently.

getForegroundGravity on a view built without the attribute returns Gravity.FILL. setForegroundGravity(0) stores Gravity.START | Gravity.TOP, while setting Gravity.START | Gravity.TOP again does not trigger a relayout. With u false, a 200x100 view with padding 10 on each side gives the foreground bounds 10,10,190,90 after draw() under FILL gravity. Swapping foregrounds should detach the old drawable's callback, and verifyDrawable should return true for the current foreground.